When a transcode finishes, the output video is registered in the media database with its duration divided by 1000, and that call still forces the value through an explicit cast. The duration should flow into the media database in its own integral type, with no conversion at the call site, so the recorded length stays consistent and the call is easier to read.

On a successful render, the callback reads `VideoInfo` for `outputPath`. If `videoInfo.duration` is positive, it calls `VideoInfoUtils.addVideoToMediaDb` with the application context, the path and `(long) (videoInfo.duration / 1000)`, then schedules cover generation on a worker. The cast suggests `duration` and the helper's parameter did not share a type, so the call site patched the gap by hand. Once `duration` is an integral long-compatible value, the cast adds nothing and only hides any future mismatch. If the types change again, the compiler should catch it here instead of a silent truncation.

I am dropping the cast and passing `videoInfo.duration / 1000` directly. With integral operands this is integer division, so sub-second remainders are truncated, which the old division already did. Other call sites of `addVideoToMediaDb` and other readers of `duration` probably need the same look. A test should check that a known-length output lands in the media database with the expected whole-unit duration, and that a zero or missing duration skips registration.